ExtractorSelector is written against Extractor and ExtractorInput, while the providers it chooses among are ProviderSpec objects that expose nothing to sniff or initialise with. Selection should run directly on the providers' common interface, over an input that lets each candidate peek at the same leading bytes without consuming them.

Today sniff builds a fresh input over the data source from start for the given length on every call, even after a choice is made, so position restarts at start. It returns early once an extractor is set, takes a lone extractor without sniffing, and otherwise asks each candidate to sniff in turn. The element and input types it uses do not match what the factory should hand out. I plan to make ProviderSpec the real extractor contract, with sniff taking the input and init taking the ExtractorOutput. That is cleaner than casting to or wrapping another type. The selector then holds a ProviderSpec and iterates the getProviders array as ProviderSpec, which probably means ProviderArray and every implementation need adjusting.

For the input, I want a class that keeps peeked bytes in a buffer. When peekPosition is set back, the next candidate re-peeks the same range without reading more from the source, because the loop sniffs several candidates over one input. I still need to check whether anything resets peekPosition between candidates, since the selector does not do it itself. peekFully grows the buffer when needed. If the input ends before the first requested byte, it returns false when allowEndOfInput is set. Any other end of input throws EOFException. Tests should pin down three things: a second candidate sees the same bytes as the first, a single provider is chosen without sniff being called, and a repeated sniff call keeps the chosen extractor while getting a new input positioned at start.